Installment plans in the union installments block sit in a fixed grid of four columns per row, so additional plans spill onto further rows. The block should instead show plans in a single horizontally scrolling row, with each plan at a consistent width and the "not use" option narrower. This keeps the payment sheet compact.

Right now UPUnionInstallmentsWidget gives descRecyclerView a GridLayoutManager with a span count of 4. Four plans split the row width, and a fifth plan starts a new row, so the block grows taller as plans are added. To get a single swipeable row I'll swap in a LinearLayoutManager and call setOrientation(HORIZONTAL). I'll keep setAutoMeasureEnabled(true) so the list still wraps its content height. That should come out as the height of one item now. I'll also update the class Javadoc and the inline comment so they say "horizontal list" rather than a grid.

Once the grid is gone, the spans no longer set item widths. The width now has to come from InstallmentAdapter2. There I'll take the itemView's existing layout params and set the width to upmp_dp_80 when installment.isNotUse(), or upmp_dp_144 for every other plan. Those params exist because the items are inflated against the parent, though that is worth a quick check. A test should check three things: plans lay out in one row, the row scrolls horizontally when they overflow, and the not-use item is narrower than the rest.